The reader test class has only one test, `explore`. It opens a book, taps around, and prints texts, page indices and timings to stdout. It asserts almost nothing. It can't catch a regression in the EPUB reader that students use.

The reader needs real coverage:
- opening a book from the detail page
- paging by taps
- bars that show on a tap and hide again
- a broken file
- the contents drawer
- eye protection
- font and size settings
- vertical paging
- the last-page exit prompt
- the reading history reported on close, and resuming from it on the next open

Today `explore` calls `openBook` and then taps the centre and the right edge. It opens the drawer and clicks "第一章 送信的松鼠". It opens the config dialog and taps "上下翻页". After each step it prints `app.texts()` or the pager position. `openBook` and `reading` are also full of `System.out.println` timing lines. It is an exploration script left behind. It asserts nothing about the pages, so the reader can break silently.

I'll replace it with focused tests that each pin down one behaviour. The timing prints in `openBook` and `reading` go. The flow stays: first-start flag, sign in, shelf tab "书架", detail page, `btn_startread`, wait for the pager to have children.

Going through the shelf for every test is slow, and it ties reader tests to shelf behaviour. So I'll add `openFile`. It writes the EPUB under external storage at "hyreader/<bid>.epub" and starts `FolioActivity` directly. It passes the extras the detail page probably passes: asset path, book name and author, jwt from `SPUtils`, horizontal direction, SD_CARD source type. The bytes come from the stub server's seed files via `seedBook`, so the content matches what the server serves.

The full detail-page path is still exercised where it matters: the first reading test, the last-page prompt, and the history-and-resume test. That last one needs a real return to `BookDetailActivity` to press `btn_startread` again.

Edge cases I want covered:
- **Broken file.** A file starting "PK" that isn't a real zip should make the activity finish, toast "打开失败", and delete the file.
- **Bars.** They hide by themselves. After idling the main looper for ten seconds, neither the idea button nor `mIsActionBarVisible` should be showing.
- **Contents drawer.** Picking the chapter already shown, then calling `onOrentationChange(0)`, should keep the pager on the same item rather than jump.
- **Settings.** Switching to vertical paging must keep the current page and the 125% font size. Switching back to horizontal must still page forward.
- **Last page.** The dialog "是否退出阅读" must do nothing on the negative button and close the reader on the positive one. The detail page should then be current again.
- **Closing.** The reader should report history with uid "1001" and chapters "1,2,3". The next open should resume at item 2, with title "第二章 没有地址的信".

Dialog views are found through `ShadowDialog.getLatestDialog()`. The exit prompt is read with `ShadowAlertDialog`. The chapter title comes from `lbl_center`.

This depends on other changes in the test driver. `AppDriver` needs `closeFinished()` so that finished screens run `onDestroy` and the one beneath becomes current. The constructor has to tear down the previous driver's screens and reset EventBus's default instance, so events from an earlier reader don't leak into the next test. The stub server must accept the history report and expose it through `server.find`. It must also serve the resume position. That server side probably needs a look to confirm the field names "uid" and "chapters".

Each test should assert observable outcomes: pager index, the chapter title in the bar, and substrings of the page HTML. Examples are "background-color:#E3EDCD" for eye protection and "font-family:sans-serif;font-size:125%" for 黑体 at size 大. Screenshots "reader-chapter1" and "reader-contents" keep a visual record. They are not a substitute for assertions.